The shared sprite base class is called BloodSprite, yet it is used everywhere: buttons, promo images, tutorial hints, hit effects, shop icons, animation frames. The name suggests it is specific to blood effects, which misleads readers. It should be renamed to reflect its general, region-based role.

FrameAnimatedSprite holds a single frameSprite built from the atlas placeholder and VBO. It swaps regions on it per frame, and it is scaled about 0,0 so flipping mirrors about the anchor. Its type is BloodSprite, the same base that KillTextSprite, BaseSprite, ScaleButton, PromoteSprite, ToggleSprite and TutorialSprite extend. Nothing about that class appears tied to blood, so the name is simply wrong for how it is used. I'm renaming it to RegionSprite, since it is essentially a sprite wrapping a texture region. I'm not introducing a new class beside the old one, which would leave two names for one thing.

This is a pure rename. Behaviour should not change: same constructor arguments, same scale-centre setup, same child attachment. Every import, field, parameter, return type such as TutorialScene.getSprite, and constructor call has to move together, including BloodFadeListener and helpers like loadFrame, which probably return it too. No new tests are needed beyond the build compiling and existing sprite behaviour staying the same.